When a voice message plays through the earpiece, the sound still comes out of the loudspeaker. The earpiece route should hold, so users who hold the phone to their ear can listen privately, the way a call sounds, without the speaker blaring.

In the earpiece branch of VoicePlayHelper, the code sets the audio mode to MODE_IN_COMMUNICATION. It then reflectively calls the hidden AudioSystem.setForceUse with arguments (1, 1). The first argument is the media usage (FOR_MEDIA). The second, I believe, is FORCE_SPEAKER. So the call actively forces media onto the loudspeaker and cancels the earpiece routing we just asked for. That is probably why playback stays loud. The fix is to pass 0 (FORCE_NONE) as the second argument, which clears any forced media route and lets the communication mode pick the earpiece. Dropping the reflective call entirely would leave a speaker force set earlier still in effect, so passing FORCE_NONE is the better choice. The existing catch still just prints failures and playback continues.

One edge case: the forced route is system-wide, so I need to check whether the speaker path restores it correctly. I also want to update the comment to say what the call now does. A test can only really be manual on a device. It should confirm that earpiece mode plays through the earpiece and that switching back to speaker still works.